Intent extras are keyed by string literals typed at each call site, such as "notification_id" when opening the notification detail screen. A typo or a rename on one side would silently drop the value. The wanted outcome is that senders and the receiving activities share one source of key names.

Right now, when a row in SystemMsgFragment is clicked, it takes the notification at position - 1 and starts NotificationDetailActivity with the id under the literal "notification_id". The same pattern repeats across adapters and header views: "user_id", "customer_id", "journal_id", "image_planner_id", "photo_list" and "photo_position". Nothing ties the sending literal to whatever the detail activity reads, so a mismatch compiles cleanly and only appears as a missing extra at runtime. I'll replace the literal with a constant from the shared Key class in com.obdario.lovekeeper.constants.

Each constant has to hold exactly the old string, because any reader that still uses a literal must keep matching. I won't merge keys that look similar. MatchMakerAdapter sends "customer_id" while MemberAdapter sends "user_id", so they stay separate constants. NotificationDetailActivity, and the other receivers, probably still need a look so that they read through Key too. A test should assert that the started intent carries the expected notification id under Key.NOTIFICATION_ID.